The favorites interactor casts the result of every `createAPI(...)` call to the interface it just passed in, for example `(RioEventAPI) createAPI(..., RioEventAPI.class)` and `(FavoriteAPI) createAPI(..., FavoriteAPI.class)`. These casts add noise and repeat the type on every line. The IDE probably flags them as redundant too. I'd like the interactor to rely on the typed result of `createAPI` directly, so the code reads cleanly and stays consistent. Behaviour must not change: the same base URLs and the same endpoint calls for event details, programming, listing, suggesting, saving and deleting favorites.

Each method in this interactor builds a Retrofit-style service through `createAPI(baseUrl, SomeAPI.class)` and then casts the result. Event details and event programming both choose between `RioEventAPI` endpoints depending on whether `guideCategory.typeApi(...)` equals "apiGlobo". The four favorite operations (`getListFavorites`, `getListSuggestedFavorites`, `favorite`, `favoriteDelete`) all build a `FavoriteAPI`. Every one of these sites writes the interface type three times, once as the declared variable type, once as the class literal and once as an explicit cast.

The cast only makes sense if `createAPI` returns something untyped, such as `Object`. This edit touches only this file, so the class only compiles without the casts if `createAPI` in `BaseInteractorImpl` is already generic, probably declared along the lines of `<T> T createAPI(String, Class<T>)`. I still need to open the base class and confirm that signature before touching anything. If it turns out to return `Object`, the work has to begin in the base class, and that widens the scope. Assuming it is generic, the casts are redundant. Dropping them lets the compiler infer the type from the class literal and keeps the argument and the declared variable type in step.

One alternative is to change the local variable types, or to go through `Class.cast`. Neither gains anything over simple inference, and both keep the duplication. Another alternative is to pull the repeated service construction into shared fields or helpers. That is a bigger refactor, and it would mix a structural change into what should be a purely cosmetic one, so I leave it alone. I keep every URL string, every branch condition and every endpoint call exactly as it is now. That includes which base URL each branch uses. This change is only about dropping the casts, and it should not quietly alter routing.

There are few edge cases because the change erases to identical bytecode. With a generic `createAPI`, the compiler inserts the same checkcast the explicit cast produced, so runtime behaviour, including any failure from a mismatched class, stays the same. The one thing to check is that every call site still assigns to a variable of exactly the type named in the class literal, so inference resolves to that type and not to some supertype. At all eight sites the declared type matches the class argument, so that holds. I also want to check whether other interactors extending the same base class carry the same redundant casts. They could be cleaned up for consistency, but that can follow separately.

Verification here is mostly compilation. The class must build with no casts and without new unchecked warnings. Any existing tests that exercise these interactor methods should pass unchanged. If a test is worth adding, it should pin down that each method still hits the expected endpoint on the expected base URL for both values of the "apiGlobo" branch. That test would catch any accidental edit to the URLs or the branch logic made while touching these lines.